Several Compose screens look up their labels through our own `StringResources.string(composer, id)` helper. These include the colour-source short name, the short weather text, the settings rows and the pollen names. They should resolve these strings through the standard Compose `stringResource` lookup instead, so the text follows the framework's resource and configuration handling in the same way the rest of the UI does. The displayed text should not change.

Today these composable bodies call `StringResources.string(composerImpl, id)` inside the `shouldExecute` branch. They pass the result to `TextComposables.Text` or `TextWithStyle`, to `RowItems.row`, or into the pollen name. For the colour source, the result goes through `DigitSpans.superscriptDigits` first. I want each of these calls to use `StringResources_androidKt.stringResource(id, composer, 0)` directly. That way the lookup is the framework composable, which reads resources from the composition, rather than our wrapper. I am not removing the `StringResources` helper: Kotlin code such as `temperatureBlock` still uses it, and I am only switching its `StringLookup` calls over to it. I keep changed flags at 0, as the other call sites in these lambdas do. The call stays in the same slot in the branch, so the group structure around it does not shift.

The argument order flips: the id comes first and the composer second. I need to get that right at every site. Each file also needs the `androidx.compose.ui.res.StringResources_androidKt` import; this one still needs a look for that. The superscript transform and the `skipToGroupEnd` path stay as they are. A test should render each affected composable and check that the visible text equals the resource string for the given id. For the colour-source short name, it should check that the digits still come out as superscript.